The preview player's event stream is a field of an unclear type named `fvd`, created with `fvd.b()` and fed through an opaque `a_` method. Nobody can tell what contract subscribers get, and the stream can't be used with ordinary RxJava 2 operators and schedulers. The `PlayerEvent.create` factory also depends on a generated implementation class that the build should not have to rely on. I want `events` exposed as a standard RxJava 2 hot stream that any subscriber can use. Each playback callback should keep emitting the same event type and track id as it does today.

Today `PreviewPlayer` wraps an `AudioPlayer2`, owns a `HandlerThread` and a `Handler`, and exposes a public `events` field. The nested `EventRelay`, a `PlaybackListener2`, pushes a `PlayerEvent` into that field on each callback with `a_`. Track ended, error, playing-changed and started push type 0. Prepared, paused and removed push type 1. Progress and position-changed push type 2. Every event carries `track.getTrackId()`. `onTrackError` is the one callback whose track is `@Nullable`, and it emits nothing when the track is null. `PlayerEvent.create` builds an `AutoValue_PlayerEvent`.

The trouble is that `fvd` has no meaning I can read. Its factory `b()` and emit method `a_` say nothing about whether it replays, buffers or drops events. Callers that want `filter`, `observeOn` or a `Disposable` have nothing familiar to work with. The factory's reliance on a generated AutoValue class is a second problem, because the rest of the build shouldn't have to depend on an annotation processor for this value type.

I'll make `events` a `PublishProcessor<PlayerEvent>` from `io.reactivex.processors`, built with `PublishProcessor.create()`, and call `onNext` at every emit site. A publish processor fits what the relay does: it is a hot stream that forwards each playback event as it happens. A `BehaviorProcessor` would replay the last event to late subscribers and could make a new screen react to a stale "ended" event. A replaying processor would hold events without limit. A `Flowable` processor rather than an `Observable` subject is probably the better fit if existing consumers already treat `events` as a `Flowable`; I still need to check the call sites. In `create`, I'll build a `PlayingPreview` with the same `(type, trackId)` arguments. I need to confirm that `PlayingPreview` exists as a concrete subclass of `PlayerEvent` with that constructor and that it implements `getType()` and the track id accessor.

Some edge cases follow from this choice. A `PublishProcessor` drops events emitted while no one is subscribed, which looks acceptable for transient UI events. It also signals `MissingBackpressureException` to a subscriber that hasn't requested enough items, and progress callbacks can arrive quickly. Subscribers should probably apply `onBackpressureLatest` or a similar operator. The `onNext` calls come from player callbacks, most likely on the worker thread, so subscribers that touch UI must `observeOn` the main thread. The null-track guard in `onTrackError` stays as it is.

Beyond this class, every subscriber of `events` has to compile against the new type and drop any use of `fvd`-specific methods. A test should subscribe with a `TestSubscriber` and drive each `EventRelay` callback with a fake `QueueEntry`. It should check that each callback emits exactly one event with the type listed above and the right track id. It should check that `onTrackError` with a null track emits nothing. It should also check that a subscriber attached after an emission does not receive that emission.